The challenge answer video view no longer builds. Its base class now exposes plain Kotlin properties and renamed members, but this subclass still uses the old accessor names for the web view, timer, auto-cover, started, controls-enabled, auto-next and muted state, the old play method, and an old ad-hint setter. It also calls a reset helper on SelectionStrokeTextView2 under an old name. The view should compile against the current base class and keep its existing challenge-mode behaviour: answer submission, the timeout, correct and wrong clips, state pushed to the web page, the finger hint, and the ad hint on each new question.

The base class now declares `started`, `autoNext`, `paused` and `autoPlay` as Kotlin `var`s. It also uses `webView`, `controlsEnabled` and `autoCover` in its own code. The old `muted` flag has become `redPocketMode`. This subclass still reads `isStarted`, `isControlsEnabled`, `isAutoNext`, `isMuted` and `mWebView`. In `init` it writes `isTimerEnabled` and `isAutoCover`, and it calls `setMuted2(...)` and `play(...)`. None of those line up with the base any more. The sibling `AnswerVideoView` has already moved to `timerEnabled`, `currentExam`, `controlsEnabled` and `started`, so I'll follow the same naming here.

I think the muted flag was renamed because it clashes with this class's `setMuted(pauseOrResume: Boolean)` override. A `var muted` on the base would probably produce a JVM setter with the same signature. That override really toggles the finger hint and has nothing to do with audio. The flag itself carries whether the answer ad hint is shown, and the base passes it to `pushGroupState` and `pushExamState`. So in `bindExam` I assign `redPocketMode` directly from `AnswerConfigManager.getInstance().shouldShowAnswerAd()` rather than keep a separate setter. Both `pushExamState` calls in `submitAnswer` pass `redPocketMode` and `autoNext` in the slots where `isMuted` and `isAutoNext` used to go. This keeps the argument order the base uses in its own `STATE_BUFFERED` call.

I'm renaming the secondary constructor's parameter from `mWebView` to `webView` and passing it straight to `super`. A secondary constructor's parameters aren't visible in `init` or in member functions. So every bare `webView` in `submitAnswer` still resolves to the base property, and nothing is shadowed. The calls to `play(key, n)` become `playVideo(key, n)` with the same keys and codes: 7 for timeout, 3 for correct, 4 for wrong. I still need to check that the base's `playVideo` takes the same `(key, Int)` shape and does what `play` did. In `bindExam`, the old `resetAllProgress()` on `SelectionStrokeTextView2` no longer matches the companion. The current entry point there is `randomizeBase()`. Before I rely on it, I need to confirm it still clears the previous round's progress, or at least sets up fresh state for a new question. The per-view `resetViews()` calls stay as they are.

The control flow in `submitAnswer` must not change. If `started` is already true, it returns early. If `controlsEnabled` is false, it pushes a state with `false` for the answered flag and returns before setting `started`. Otherwise it sets `started = true`, plays the matching clip, pushes state with `true`, and sets `pending`. `setMuted` keeps its guard on `!controlsEnabled || started`. `startFingerAnimation` sets `autoNext` to true. `stopFingerAnimation` only clears it and cancels the cover timer when `autoNext` was set. The base cover timer now calls `advanceExam()` directly instead of a timeout callback. That should still work with `autoCover = false` here, because this view never arms that timer. This is probably worth a quick check.

I'm not changing any other files for this. `AnswerVideoView` and the base are already on the new names. Any Java callers that used `isStarted()` or `setMuted2` on this class would need a look. Kotlin still generates `getStarted()`/`setStarted()` for them.

For tests, I want the following pinned down. A timeout answer (`min == maxCount`) plays code 7 and marks both selections wrong. A correct answer plays code 3 and a wrong one plays code 4. A second submission does nothing once `started` is true. With controls disabled, `pushExamState` gets `false` and `started` stays false. After `bindExam`, `redPocketMode` matches `shouldShowAnswerAd()` and the web bridge receives that same value.